The Robolectric test backend joins only the environment route group into ARouter. We want a test showing that a config refresh picks up the server's values and that a fresh config service reads the stored config on its next start. That test needs the config-service routes registered.

TestBackend.start initialises ARouter against the Robolectric application. It adds only ARouter$$Group$$environment by hand, because in tests the app's own start does not run to load the route table. After that it starts a BackendServer on port 0 and points key_api_host at it. The new ConfigServiceTest goes through ConfigService.getInstance(). That lookup probably resolves through an ARouter path in the "configte" group, and the group is never joined. The lookup would most likely come back empty or fail, so refresh never reaches the server.

I'll add ARouter$$Group$$configte next to the environment group, in the same place and the same way. That matches the comment saying the route table is joined here until the app's start does it. I won't touch ConfigService to avoid ARouter. The group name is odd, but it has to match the generated class exactly. The test should pin down two things. First, refresh applies minActionTimeInterval, awaited until it reads 300. Second, a new STConfigService reads outsideSchemeWhiteList back as "st,bx" and falls back to 7 for an absent key.